HomeFragment sets view visibility with bare integers: 8, 0 and 4 are passed to setVisibility and to setImagePreviewVisibility, and statusText's visibility is compared against 8. Several comments exist only to explain that "8 is View.GONE" or "0 is View.VISIBLE". This makes the code hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. The fragment should use the named View visibility constants everywhere it sets or checks visibility, and comments that only translate numbers should be dropped. Runtime behavior must stay exactly the same.

Right now HomeFragment passes raw ints wherever it changes visibility. The model-change callback hides horizontalRecyclerView and the tool layout with 8 and shows them again with 0. focusWebInput only raises the soft keyboard when statusText.getVisibility() == 8. The image-preview paths call setImagePreviewVisibility(8). hideSuggestions, showSuggestions, hideActionIcon and hideActionIconKeepSpace use 8, 0, 8 and 4. A few comments have been added to say what each number means, which shows the literals are not readable on their own.

The fix is to swap each literal for the matching android.view.View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE. These constants carry those same values, so nothing changes at runtime. The class already refers to View as a type (suggestionList is assigned to a View local), so the import is probably already in place, but I'll confirm it compiles. I could also add helper methods such as setGone(view) or wrap the pairs in a toggle. That would be a bigger change and would hide the line between the hidden and shown states in the model callback, so direct constants are the least surprising choice.

For the comments: lines that only translate a number, like "0 is View.VISIBLE" in showSuggestions or the "8 is View.GONE" prefix in hideSuggestions and focusWebInput, become redundant and should go. The parts that carry real meaning stay, just shortened. That covers the note that the web view keyboard is only raised while the status text is fully hidden, and the note that suggestionPanel is dereferenced without a null check while suggestionList may be null. It also covers the GONE-versus-INVISIBLE distinction in the two action-icon methods, where one gives up its layout space and the other keeps it. That distinction is exactly what the constants make visible, so a short comment about the layout effect is still worth keeping.

One case needs care. setImagePreviewVisibility takes an int that is presumably forwarded to setVisibility. Passing View.GONE keeps the same value, but I should check its other callers and its body so the convention stays consistent. If it does anything unusual with the argument, such as comparing it against 8 internally, that comparison should use the constant too. Other literal visibility values elsewhere in the file are worth a search, but I'll only change the spots I've confirmed take visibility values, so I don't swap an unrelated 0 or 8.

Nothing else should need to change. The control flow around these calls stays the same: the empty-model branch, the check that only turns off the send button when inputEditText is empty, and the isWebInputMode and isSpecialAgent guards in focusWebInput.

Since behavior is identical, a test only needs to pin down that behavior. A non-empty model should leave horizontalRecyclerView and the tool layout at GONE and disable assistantLayout. An empty model should restore both to VISIBLE and re-enable assistantLayout. hideActionIconKeepSpace should produce INVISIBLE, not GONE. The keyboard should only be requested when statusText is GONE, and not when it is INVISIBLE. A Robolectric-style test that checks getVisibility() against the View constants would catch any mistaken mapping, which is the one realistic way this cleanup could go wrong.